Two problems in BaseActivity cause flickering and leaks. When a success or error box is shown while another is still on screen, the earlier timer keeps running and clears the new box too early. It also fires the earlier onDismiss callback. Separately, every activity subscribes to the application event bus in onCreate and never unsubscribes. Destroyed activities therefore keep reacting to bus events and stay in memory. The wanted outcome is that only the most recent box controls when the box goes away, and that a destroyed activity stops listening to the bus.

Today each of the show-box overloads in BaseActivity sets the message text and then launches a fresh coroutine on lifecycleScope with Dispatchers.Main. That coroutine delays for either the given duration or 3000L, calls dismissComposeBox, and in most overloads invokes onDismiss. Nothing keeps a handle to that coroutine. If a second box is shown while the first is still counting down, the first coroutine still finishes on its original schedule. It dismisses the second box early and runs the first box's onDismiss after the user has already moved on. lifecycleScope does cancel everything when the activity is destroyed, which the existing comment describes, but nothing cancels while the activity is alive.

The fix is to keep one Job field, boxJob, that every overload shares. Each overload cancels the previous job before launching a new one and stores the result. The last box shown then decides when the box is cleared. A cancelled timer never reaches its onDismiss, so a replaced box's callback is dropped rather than run late. I think that is the right meaning: the box it belonged to was never dismissed on its own terms. I could debounce, or check message identity inside the coroutine before dismissing, but a single cancellable job is simpler and matches how the box state is already held as single fields on the activity. All five launch sites need the same two-step treatment, including the one that has no onDismiss. Missing any one of them would bring the race back for that path.

The bus problem is separate but has the same root cause: a handle is thrown away. In onCreate the activity calls bus().toObservable().subscribe on LorsavexApplication and drops the returned subscription. The application outlives every activity, so the lambda that captures this activity stays reachable. After onDestroy it can still call showErrorBox, getString and so on. I'll keep the subscription in a local and store a small closure, disposeBus, that calls dispose on it. That way I don't need to import or name the Rx Disposable type here. In onDestroy, after unregisterNetworkBroadcastReceiver, I invoke it and null the field so a second call does nothing.

Edge cases matter here. onCreate probably runs only once per instance, so overwriting disposeBus should not leak an earlier subscription, but it is worth a look at whether any subclass calls into this setup twice. Cancelling a job that has already completed does nothing, so calling boxJob?.cancel() with no box showing is harmless. Everything runs on the main dispatcher, so a cancel and the next launch can't interleave with a dismiss that is already running.

A test should show a box with a long duration, then show a second one, advance the main dispatcher past the first duration, and check two things: the box is still visible and the first onDismiss has not run. After the second duration passes, only the second callback should fire. For the bus, a test should destroy the activity, post an event on the bus, and check that no box appears and nothing crashes.